SealsFragment no longer matches the shared helpers that the other records screens already use. It still imports and calls the older context getter, and it still passes the fragment into destinyDataManager when it loads presentation nodes and records. RecordsEntryFragment and TriumphsFragment are being moved onto the current helper API, and SealsFragment has to follow so the records screens build together. The wanted outcome is that the seals screen compiles against the current helpers. It should load and combine node and record data the same way it does today, and open the category or record list screens exactly as it does now.

Right now SealsFragment imports getUnsafeContext from com.valdelor.bungiemobile. It calls getUnsafeContext() as the last argument when a seal is tapped. If the seal has child presentation nodes it starts RecordCategoriesActivity. Otherwise it starts RecordsActivity. The fragment builds nodeObservable and recordObservable through destinyDataManager(this).getPresentationNodes and destinyDataManager(this).getRecords. RecordsEntryFragment already imports unsafeContext. TriumphsFragment has moved to property assignment for recyclerView and progressView and to tag = in registerAutoKotlin. The shared helpers have moved to an extension-property and receiver style, so this fragment's calls no longer line up.

My fix is a rename, not a new shim. I switch the import to unsafeContext and pass unsafeContext to both start calls. I also call destinyDataManager() with no argument, which probably resolves on the fragment as its receiver. I could keep a getUnsafeContext wrapper alive for this file. That would leave two spellings of the same helper, and the sibling fragments have already dropped the old one. The arguments to RecordCategoriesActivity.start and RecordsActivity.start stay the same: hash.toLong(), destinyCharacterId, R.string.COMET_TRIUMPHS_empty, the boolean flags and, for RecordCategoriesActivity, the trailing 0. Only the context argument changes.

A few things still need a look. I need to confirm that destinyDataManager() resolves from a Fragment receiver here and returns the same manager the old call did. I also need to confirm that unsafeContext has the same non-null-or-throw behaviour as getUnsafeContext(). This fragment may also use setRecyclerView or a key = argument to registerAutoKotlin, like its siblings did. If it does, those calls should move to the property form and tag = as well. A test should pin down the click routing: a seal with childrenCount > 0 opens the category screen, and one with zero children opens the record list. It should also check that the combined node and record stream still emits after all three sources have emitted once.